The coroutine state machine class StateMachineLambda no longer compiles. It imports helpers from packages that do not exist in the project, such as background, broadcastsend, iotask, imaging, emoticon, deviceid and registration. It also reads fragment and view-model members that have since been renamed. Every case still in use should call the real project classes, so that the class builds again and each screen keeps its behaviour: broadcasts, sticker previews, QR lookups, date and member flows, and the welcome logo. The device-registration case, which nothing constructs, should leave this class.

Right now the class dispatches on a case index inside its suspend body. Many branches hand an off-thread or main-thread step to withContext as a prebuilt lambda object: QueryResultLambda, StickerPreviewLambda, StickerApplyLambda, BroadcastSendLambda, PhotoSendLambda, BackgroundTaskLambda and IoTaskLambda. Other branches call free helpers such as applyEmoticons, DispatcherProvider.fromSet and getDeviceId. None of those imports resolve. Several property names don't resolve either: resultAdapter, searchText, emoticonText, showLogoView, _date and _inviteMembers. The file is broken in two ways at once, and I have to fix both before it builds.

Where the project already has a class that does the same job, I'll import it under the old alias. SuspendTask becomes BackgroundTaskLambda, ActionCoroutine becomes IoTaskLambda, DateUtils becomes DateFormatter, HomeStartupCoroutine becomes DatabaseTaskLambda and EnterpriseLogo becomes PageInfo. That keeps the branch bodies almost untouched. The other branches get an inline lambda passed to withContext that calls the real helper directly. Case 21 calls BroadcastMessageSendHelper.multipleSendChat. Case 22 calls multipleSendPhotos with a single-element list. Case 16 calls QrCodeApi.fetchQrCode with QueryMode.QUERY and the Uri's last path segment. Bitmap decoding goes through LazyFactory.decodeBitmap, and the sticker text is split with ChatMediaUtils.getStickerList. I could write new lambda classes to match the old names, but that only adds dead scaffolding. The inline calls show what runs on each dispatcher. For SuspendTask and ActionCoroutine, which take an extra parameter (last for SuspendTask, before the case index for ActionCoroutine), I'll pass null and cast them to suspend CoroutineScope.() -> Any?. That way withContext accepts them without my changing their signatures.

Case 9 depends on PermissionRequesterHolder, getDeviceId and resetDeviceId. None of those exist, and nothing builds a case-9 instance. I'll move the case and its constructor out of this class into a separate file that is kept out of the build, so the logic is preserved. I'll also drop the matching line in the copy method, so no path can still reach index 9.

Some renames change more than the name and need care. In case 4 the fallback search now reads selectedEaUserId where it used to read searchText. It still does nothing when that value is null, but I should confirm with the fragment that this field holds what the comment calls the saved search text. binding becomes nullable, and the force unwrap throws if the view is gone when the branch runs. Case 17 now casts its argument to a non-null PageInfo, so a null argument that used to reach showLogoView would now throw. I need to check that callers always pass a logo. In case 16 the user id can still be null when the QR lookup fails or returns no user, and the bundle entry then stays null, as before. Case 10's cast of the sticker list to ArrayList<StickerItem> relies on getStickerList returning that concrete type, which I should confirm.

Other parts have to line up with this. FindFriendAndColleaguesFragment needs eaAdapter. The scheduling view model has to expose dateFlow and inviteMembersFlow as flows it can emit into. WelcomeActivity needs showLogo. ScheduleStickerChooserFragment has to offer frameList. HeartbeatTask must provide loadSchedulePreviewSticker, and the broadcast fragments must expose targetList. Any of these that are missing will show up when I build.

Tests should cover the behaviour that is visible. Case 19 should emit the date formatted as "yyyy/MM/dd HH:mm" on dateFlow after the calendar updates. Case 20 should emit the joined nicknames with the member count. Cases 21 and 22 should show the loading view, send on IO, hide it and go back, and skip the last two steps if the send throws. Case 16 should put a null user id into the intent when the lookup yields none. Case 17 should wait one second before opening the main page.